The analytics dependency in `SceneViewModel` and many other screens is typed as `PeerSessionController`, a name that says nothing about what the object does. These injection points should use `AnalyticsDataManager` instead, so that their types match their field names and readers aren't misled.

`SceneViewModel` holds three collaborators: `coordinator`, `analyticsDataManager` and `sceneManager`. The second is typed as `PeerSessionController` from `app.liveview`, even though the field, the constructor parameter and the null-check label all say `analyticsDataManager`. The same mismatch runs through fragments, activities and coordinators, for example `TryAgainCoordinator`, `ScenesTabFragment` and `ControlConfigurationCoordinator`. I want the type name to say what the thing is. I keep the field and parameter names, so only the import and the two type references change here. The null check and the `coordinator` and `sceneManager` parameters stay as they are.

The old type name has to disappear everywhere at once. That means every `@Inject lateinit var`, every Java field and every constructor that takes it, plus the class declaration itself and probably the DI module that provides it. `TryAgainCoordinator` keeps a parameter named `peerSessionController`, which is harmless but a bit odd. The build compiling, with the dependency graph still resolving, is the main check. A quick test that constructs `SceneViewModel` with an `AnalyticsDataManager` and reads the field back would confirm that the wiring is unchanged.